Gesture-capable views are typed inconsistently. Some use the host interface with a listener type, others use a delegate type. QAComponent installs yet another gesture class. Every host view should hold one shared component touch listener type so components can attach the same way everywhere.

GestureFrameLayout implements GestureHost and stores a GestureListener in its public gesture field, exposed through getGesture and setGesture. The ad host views implement the same interface but use GestureDelegate. QAComponent puts a ComponentGesture on the host in initGestureEvent and a GestureHelper in the longpress path. So several gesture types exist side by side, and the host interface does not say clearly which one it holds. The shared plan moves all hosts to the GestureHolder interface holding a ComponentTouchListener. QAComponent then creates a ComponentTouchHandler in both paths and calls attach instead of setComponent.

For this layout the work is just retyping. I switch the imports, the implemented interface, the field, and both accessor signatures. The forwarding behaviour stays as it is. The field stays public and nullable, and QAComponent already checks for null before installing a handler. I still need to check that every other GestureHost implementer and caller is migrated too, or the build breaks. Compiling the project, plus a touch or longpress test on a gesture view, should confirm that the handler gets installed and attached to the component.